The save screens get their icon-loading and small string helpers from a helper class that exists in two places, with different names for the same jobs. One save screen loads its asset icons through one method name, and the transform variant loads them through another name on an older copy of the class. This makes the screens hard to keep in step, and it blocks a single shared helper that tests can rely on. Both screens should use one shared helper and one set of names, with no visible change to icons, share buttons or the Play Store rating links.

Today this activity imports FileChecker from app.support.common.helpers. It loads every asset icon through FileChecker.loadImage, passing a file:///android_asset path, a Glide request manager and the target ImageView. That covers the dark back arrow in the toolbar and two sets of four share-bar icons: Facebook, Instagram, more-share and delete. In the rating flow it builds the Play Store details URL with FileChecker.newStringBuilder, then appends getPackageName(). That call appears in five separate click handlers, each of which stores the "rate" flag before it opens the store.

The sibling save activity, SaveActivityMediaEncoder, already reaches for the same kind of help under other names: loadAssetImage, setTextStyle and createRequestOptions. It is moving to a single FileChecker with loadAsset, styleText and newRequestOptions. So the real problem is a helper class that exists twice, with names that drift apart. This transform screen is the one still tied to the old package and to loadImage. Once the older copy goes away, this file stops compiling.

My plan is to switch the import to app.common.FileChecker and call loadAsset wherever loadImage is used today. Both calls take the same three arguments, so the call sites only change name. The string-builder helper goes to MediaUtils, which this file already imports from app.media.util. I could keep a thin forwarding method named loadImage in the new class to spare the edits. I would rather not, because that keeps two names for one action, which is what caused the drift. Putting newStringBuilder on FileChecker as well is also possible. But it has nothing to do with files or images, and MediaUtils is already the general utility class here, so it sits better there.

There are things I still need to check in the rest of the project. First, loadAsset must load these assets the same way loadImage did, with the same request options. Otherwise icon sizing or caching could change quietly. Second, MediaUtils.newStringBuilder must exist and return a StringBuilder seeded with the given text, since the code appends the package name to it. Third, other classes may still import the old helpers package, and I should find them before the old class is removed. The rating handlers differ only in which dialog control triggers them. All five need the same edit, or one of them will break the build alone.

Nothing else in this file should change. The layout parameters, gravities, margins, click listeners and the preference writes before each store intent all stay as they are. MediaUtils is also gaining a reset method that closes any leftover loading and progress dialogs. That fits the aim of letting screens be started and torn down cleanly in tests, but this file does not need to call it for the rename.

A test should launch this activity under Robolectric. It should check that the toolbar and the share bar build without error, and that each share icon is added with its own click listener. It should also click a rating option and check that the started intent has the action android.intent.action.VIEW and data equal to the Play Store details URL followed by the app's package name. That pins down the switch to MediaUtils.newStringBuilder. A compile-level check that the old helpers package is no longer referenced would catch any stray import.